The sink that hands loaded lend data to the pay screen's view model is written against unclear single-letter types and methods, so it is hard to read and maintain. It should read as a standard RxJava consumer that publishes the value to the view model's observable data.

Today BorrowInfoSink implements io.reactivex.d.g<BorrowInfo>. When accept receives a BorrowInfo, it calls a(borrowInfo) on CardPayViewModel's getBorrowInfoData(). The names g and a are unclear. The class also declares a type parameter T that it never uses. The accept signature already matches RxJava's Consumer, and the holder probably behaves as LiveData. So I will implement io.reactivex.functions.Consumer<BorrowInfo>, drop the unused T, and call setValue. Behaviour should stay the same. The other sinks in this package share the pattern and need the same treatment. These include LendResultSink, PayRespSink, the address sinks and the pay-method sinks.

setValue has to run on the main thread. If a subscription does not deliver on the main thread, it will fail there, and postValue would be the alternative. I still need to check where these sinks are subscribed. A test should use an instant task executor, pass a BorrowInfo to accept, and assert that getBorrowInfoData() holds that same instance.